The bingo bottom sheet's injection still relies on the separate bingo dependencies and arguments types for its dependencies. The sheet's image loader should come from the bingo component that already holds it, and the provider should be built from that component and the fragment component. The aim is one source for the sheet's dependencies, so injection stays consistent with the rest of the graph.

Right now the SwitchingProvider constructor that passes id 28 takes a SnsBingoDependencies and a SnsBingoArguments. The bingo fragment injection casts `this.first` to SnsBingoDependencies to read `imageLoader`. The theme comes from SnsBingoBottomSheetModule.providesTheme. SnsBingoComponentImpl already receives the ImageLoader in its constructor and keeps it in a field. That field is private, so the provider cannot read it yet. I'll make the field public and cast `first` to SnsBingoComponentImpl instead. The constructor then takes SnsBingoComponentImpl and sns.bingo.FragmentComponentImpl, and the two old imports go away. ContestResultDialogComponentImpl reads its image loader off the app component's dependencies object rather than a component field, so this differs from the nearby style.

The risky part is the id-28 path. Whatever object ends up in `first` must now really be a SnsBingoComponentImpl, or the cast fails at runtime. Every caller that built the provider from the old dependency and argument pair needs a look and an update. A test should inject a SnsBingoBottomSheetFragment through this path and check that `fragment.imageLoader` is the same instance passed to the SnsBingoComponentImpl constructor, and that `injectedTheme` is still set.